The Gson serializer for OffsetTime takes its value in a parameter named `o` and then copies it into a local `src` before using it. That extra step is noise. The method should take `src` directly and keep its output unchanged, matching the cleanup made to the OffsetDateTime serializer.

Right now `serialize` in OffsetTimeJsonSerializer receives the value as `o`, copies it into a local `OffsetTime src`, and works only with `src`. When `src` is null it returns null. Otherwise it anchors the local time to today with `DateUtils.todayAt`, shifts that to offset +7 with `atZoneSameInstant`, and formats it as "HH:mm:ss". The alias adds nothing, so I'm renaming the parameter to `src` and dropping the local. The body stays exactly as it is, and the sibling OffsetDateTimeJsonSerializer is getting the same cleanup.

Nothing outside the method needs to change. Gson calls the serializer by position and never sees the parameter name, and the signature keeps its types, `final`, and `@Override`. The only variables inside are the parameters `src`, `type` and `context`, so there is nothing to shadow. Behaviour doesn't change, so the only test to pin is the existing contract: null in gives null out, and a known OffsetTime comes out as the expected "HH:mm:ss" string at +7.